The password field with the visibility toggle sets its keyboard options with a bare number. Nobody reading the view setup can tell which keyboard behaviour it asks for. The setup should state that option by its meaning, and the field's keyboard behaviour must stay exactly as it is now.

In `CustomRnEditTextVisPwd`, the inner `EditText` is built with `imeOptions = 268435456`. That value is 0x10000000, which is Android's `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. It stops the keyboard from opening a full-screen extract editor, for example in landscape. Written as a literal, it reads like an arbitrary number. It also invites a mistaken edit later, such as someone "fixing" it to an action value. Using the SDK constant documents the intent, and the runtime value is identical. I need to import `android.view.inputmethod.EditorInfo` next to the existing `InputMethodManager` import.

I am assigning the flag alone, not OR-ing it with an action like `IME_ACTION_DONE`. Adding an action would change how the keyboard behaves, and this change should alter readability only. Any other places in the project that use raw IME numbers probably deserve a look, but they are outside this field. A test could assert that the created edit's `imeOptions` equals `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. That pins the value against later drift.